Every addNested call that wants card-style child rendering passes a bare `1` as its last argument. Readers can't tell what that number means, and a typo would silently change the layout. The call sites should state the intended child style by name so they are readable and harder to get wrong.

Node66Activity's design section calls addNested with the icon, `false`, and then the literal `1`. The same pattern recurs in many node activities, in Node62FormBlock and in AddOrderActivity. The `1` selects how the nested children render (a card layout), but nothing at the call site says so. The cause is a raw int used as a mode selector with no named value to refer to.

I'll use a named constant on FormNested, CHILD_TYPE_CARD, and import FormNested in each caller. Defining it on the form bean keeps the meaning next to the type that reads it. An enum would also work, but it would change addNested's signature and every caller at once, and this change is only meant to name the value. The constant must stay equal to `1` so rendering doesn't change. I still need to check that FormNested's code actually switches on that same value. Every other `1` passed to addNested elsewhere in the project also needs replacing. A test should confirm that a nested block built with CHILD_TYPE_CARD renders the same as before.